ApiClient keeps its request queue behind a home-grown queue type and factory, and its table of numeric server error codes is private. The network managers now being built for the v20 trading API, and the proprietary client, want to send ordinary Volley requests on that same queue and turn an error body's numeric code into an ErrorCode. Today they cannot. ApiClient should expose a plain Volley queue and let the module read its code table.

Right now `requestQueue` is typed as `HttpRequestQueue` and built by `RequestQueueFactory.newRequestQueue(context, httpStack)`. Anything that wants to queue a standard `JsonObjectRequest` with a `DefaultRetryPolicy` has to go through that wrapper, and the same goes for the proprietary client's request subclasses. The simplest fix is to type the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(context, httpStack)`. I don't want to add adapters around the wrapper. I still need to check that `NetworkStack` is accepted by that Volley overload and that a null `httpStack` falls back to Volley's default stack the way the factory did. Every caller that relied on wrapper-specific methods of `requestQueue` also needs a look.

The `errorCodes` SparseArray in the companion is private, so a small mapper that reads the "errorCode" field of an error body cannot reach it. I'll drop `private`. Since the class is internal, the table still stays inside the module. The lookup semantics don't change: several server codes map to one ErrorCode, and `get` returns null for an unknown key. In the error-parsing fallback I'll switch `Logger.logFormat` to `Logger.log`. I should confirm that `log` takes a format string plus arguments, so that "Network response: %s" still gets filled in. Tests should cover three things: a request added to the queue reaches its listener, known and unknown codes map to an ErrorCode or null, and a malformed errorCode still logs the response body.